Bullets from the three ammo types built in AnimationSet (the "AM", "AMR" and "AMG" sets) have no idle animation when they face left. Each builder sets the right-facing idle animation twice and never sets the left-facing one. So a left-facing idle bullet has nothing registered for that activity and probably renders wrong or not at all. Every ammo type should show its bullet sprite when idle in either direction, as it already does when moving.

Each of the three ammo builders loads two animations, a standing bullet and an explosion, from its own prefix. It then maps activities to them with setAnimation. The moving pair, MOVE_RIGHT and MOVE_LEFT, both get animStand. The idle pair does not: IDLE_RIGHT is assigned animStand on two consecutive lines, so the second call just overwrites the first with the same value, and IDLE_LEFT is never assigned. This is clearly a copy-paste slip repeated in all three builders. The fix is to make the second call target IDLE_LEFT with the same animStand. Bullets don't mirror between directions here, so one animation serves both sides. I'm not introducing a shared helper for the three near-identical blocks. That would be a bigger refactor than the bug needs, and the three only differ in the prefix string.

I still need to check how the entity looks up an animation for an activity it has no entry for. That tells me whether the old behaviour was a null, a fallback, or an exception, and whether any caller worked around it. The DIE mappings continue past the context I'm working in, so I should check that DIE_LEFT is also set in each builder. A test should build each of the three ammo types and assert that IDLE_LEFT and IDLE_RIGHT both resolve to the same bullet animation, matching the MOVE entries.